Across the app, `findViewById` results are still cast explicitly, for example `(ListView)` and `(TextView)`. The project's build setup probably no longer needs these casts. They clutter the code and lint probably flags them as redundant. The wanted outcome is view lookups with no cast and unchanged behaviour.

In this fragment's dialog setup, the channel dialog inflates `match_tvinfo_dialog`, looks up `view_list` and `tv_title`, and casts each result by hand to `ListView` and `TextView`. Since `findViewById` became generic, the return type is inferred from the variable it is assigned to. That makes these casts redundant noise. I want to drop them rather than suppress the warning, because the declared variable types already state the intent. The same cleanup is happening in the service, adapter and activity classes too.

The inferred generic type is still checked at runtime when the value is assigned to a typed variable. So a wrong layout id fails the same way it did with the cast. I keep the casts that are not on `findViewById`, such as on `getChildAt`, since those are not generic. I should also check that no call site relies on the cast to pick a type where inference has nothing to go on. No new tests are needed. A build and a quick open of the dialog, showing the title and list, is enough.